The status bar colour helper in our base activity is called `setStatusBarColor2`. The trailing "2" is unclear and makes it look like a leftover duplicate. It should simply be called `setStatusBarColor`, so subclasses call a clearly named method. Status bar behaviour must stay exactly the same.

In HelperActivity, `setStatusBarColor2` adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window, sets the window's status bar colour and then works with the decor view. `applyThemeColors` calls it with the theme colour, next to `setToolbarBackgroundColor` and `tintToolbar`. Kotlin subclasses such as PublicFeedActivity also call it directly, for example with Color.WHITE. The "2" suffix adds no meaning and sits oddly beside `setToolbarBackgroundColor`. I rename the method in place and keep its body as it is. I prefer this to adding a well-named wrapper, which would leave two public entry points for the same thing.

With a plain rename, every call site must move at once: `applyThemeColors`, PublicFeedActivity, and probably other activities that still need a look. I also need to check that no subclass already declares a `setStatusBarColor(int)`, because that would now silently override this method. The build compiling with no leftover references is the main check. A quick run should then confirm that themed and white status bars look the same as before.